JoinActivity, the group-buy join screen, calls Glide and the countdown view through unclear names: an `e_2` class with an `a(...)` method, and `a(...)`/`a()` on `CountdownView`. These are not the documented entry points of those libraries, so the screen probably does not build against them. The screen should start the deal countdown, load the shop picture and stop the countdown on exit through the libraries' standard APIs, with the same behaviour as today.

JoinActivity now works out the remaining seconds from `pinkT.getStop_time()` minus the current time. It passes that value times 1000L to `countdownView.a(...)` and then sets an end listener that greys out the button. For the shop image it hands `e_2.a(this)` to `GlideImageLoader.getInstance().load`, and in `onDestroy` it calls `countdownView.a()`. The names `e_2` and `a` are unclear and are not how Glide and CountdownView document their APIs. I'll use `Glide.with(this)`, `countdownView.start(ms)` and `countdownView.stop()`, and import `com.bumptech.glide.Glide`. I'm not adding a wrapper of my own. Each use is a single call, and the sibling adapters are moving to the same direct `Glide.with(...)` form.

Behaviour has to stay the same. The millisecond value still uses the long multiplication, so big remainders don't overflow int. If the stop time has already passed, `remainSeconds` can be zero or negative. I pass it through unchanged, as the current code does. How `start` handles a non-positive value is up to the library, and I need to check whether the end listener still fires in that case. The listener is still registered after `start`, the same order as now. The stop in `onDestroy` still runs before the popup null-checks.

Other files need the same cleanup: the adapters move to `LoadMoreModule`, Jetbrains annotations, `Glide.with`, the renamed `GlideImageLoader` methods (`load`, `loadRounded`), and `StringUtils2.toSafeString`/`toApiUrl`. Those need a look so they compile together. A test should check three things: the countdown starts with the remaining time in milliseconds, it stops when the activity is destroyed, and the shop image loads from the `toApiUrl` of the combination image.